This key/value/description class, like its neighbours in the search and product packages, refers to its null-check helper and its default-constructor marker through short, unclear names such as `i.b` and `e`. Readers cannot tell what these calls do without chasing them down, and even the class's own doc comment is phrased in terms of `i.b`. The class should refer to these helpers by their full, readable Kotlin runtime names, with no change in behaviour, so the code can be read and maintained alongside the other model classes.

The three-argument constructor of ProductReceivedTechnicalInformation calls `i.b` on productKey, productValue and description before assigning them. The three setters do the same with the label "<set-?>". The five-argument constructor takes an `int mask` and a marker of type `e`. It replaces each argument whose bit is set with "" and delegates. The class comment says none of the fields may be null, and the constructor comment explains this by naming `i.b`. Nothing is wrong in behaviour. The problem is that `i` and `e` say nothing about what they are.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `i.b` call becomes `Intrinsics.checkParameterIsNotNull`, with the same argument and the same name string, and the marker parameter type becomes `DefaultConstructorMarker`. I will keep the names passed to the check exactly as they are, including "<set-?>", because they appear in whatever the check reports on failure. I could wrap the checks in a local helper instead, but that would leave this class out of step with ReceivedImage, ReceivedProduct and DeletedProductsSorter, which move to the same runtime names at the same time. The doc comment must now name `Intrinsics.checkParameterIsNotNull` rather than `i.b`. The mask expressions stay exactly as they are.

Changing the marker type changes the five-argument constructor's signature. Any caller that passes a typed marker, rather than a plain null, probably needs to be updated. That needs a look across the project. Tests should confirm that each constructor argument and each setter still rejects null. They should also confirm that a mask of 5 gives an empty key and an empty description but keeps the given value.